OptimizingActivity still calls the old shared-helper names: `TaskRunner.getHandler()` for its delayed banner work, and `getAction()` on the native ad data for the button label. Other classes are being moved to the renamed helpers. This screen should match them so it keeps compiling and its delayed banner step and ad call-to-action text keep working.

In onCreate-style setup the activity scales the banner image to 1.3 and then posts an OptimizingRunnable with a 100 ms delay through TaskRunner.getHandler(). When cached ad data is available, it also fills the native ad views: title, summary and the action label from data.getAction(). The handler accessor is being renamed to getMainHandler() across callers such as ChargeScreenActivity, SelectEngineView and the bubble listeners. Posting this runnable through the main handler also makes it explicit that the delayed view work runs on the UI thread. The ad data accessor for the button label is now getActionText().

I am only swapping the names, not reworking the timing or the ad visibility logic. The 100 ms delay and the VISIBLE/INVISIBLE toggling stay as they are. A check should confirm the banner runnable still fires on the main looper and the action button shows the ad's call-to-action text.